The training details screen is hard to read. The topic string it pulls from the "Food" intent extra sits in a variable called `intent1`, which says nothing about what it holds. The native ad call also fetches its string resource through a fully qualified `com.example.dogtranslator.R`, while every other lookup in the class uses plain `R`. I want the naming and references tidied so the screen's intent is obvious to the next reader. Behaviour must stay exactly as it is: the same titles, the same sections shown or hidden, and the same ad setup.

Right now `onCreate` reads the "Food" extra into `intent1` and runs a `when` over it with substring checks for "food", "praise", "betting", "obedience" and "barking", in that order. The first key the extra contains wins. Each branch sets `textView7` to a title string and toggles the constraint sections. A null or unmatched extra falls through and leaves the layout as defined. The name `intent1` hides the fact that this is the selected training topic, so I'm renaming it to `topic`. This is only a local rename. The safe-call `?.contains(...) == true` pattern stays, so null handling doesn't change. The order of the branches stays too, which matters because matching is by substring and order decides overlaps. I'm not touching the odd "betting" key that maps to the biting title. The comment already documents that, and the key has to match whatever callers put in the extra, so renaming it would break them.

The native ad call uses `getString(com.example.dogtranslator.R.string.training_screen)`. Every other resource in the file is reached through plain `R`, so I'll use `R.string.training_screen`. This is only safe if the file's `R` import resolves to the same package. The other `R.string` lookups in this class work against the same resources, which suggests it does, but I'll confirm the import before building. If it pointed at a different module's `R`, the ad label could silently change or fail to compile.

The same readability pass touches other files: `RemoteClient`'s fetch interval field, the camera permission helper in `FakeDifferentDogActivity`, the camera start function in `VideoCallActivity`, and the `LanguageAdapter` flags. None of this changes behaviour. Nothing else calls the local `topic`, so no callers need updating. For testing, launch the activity with extras containing each key, plus null and an unmatched value. Check that the title and visible section match current behaviour, and that the native ad request still receives the training screen label.